The home screen's grid is broken in two ways. If the daily data request fails, the page stays empty: the grid pages never get built and no dot indicators appear, so users have nothing to tap. Also, pressing Back shows the exit dialog, but the key press then carries on to other handlers, which can act on it too. The grid should always appear, and Back should only bring up the exit dialog.

Right now the grid is built only at the end of the daily-data success callback, where the icon lists are filled and then setGridView runs. getDailyDataFail has an empty body, so when the fetch fails mViewPager gets no adapter and no indicator dots. I want the failure path to call setGridView too. It then builds the grid from whatever the lists hold without the success-only work, which per the intent means no renew entry. I still need to check what setGridView reads and that it copes when that work has not run. Success and failure should be exclusive for one request, so the grid should be built once per fetch. If a fetch can repeat on the same fragment, I should confirm setGridView does not stack duplicate dot views.

In onResume the key listener shows ExitDialog on Back ACTION_DOWN but then returns false, so the event keeps going. Returning true for that case consumes it, and every other key, plus Back key-up, still returns false. Tests should check that a failed fetch gives a populated pager with dots, and that Back shows only the dialog.